Two problems in the online question bank features need fixing and pinning down with tests. First, if an owner removes a user from a shared bank and later adds them back, that user cannot open the bank: opening it acts as though the bank had been deleted, and the questions never load. Second, the upload log counts questions wrongly. When the local bank has had a question deleted, the "Uploading question N of M..." line can report N larger than M. Re-added users should open the bank normally, and the upload log should count 1 to M.

In the online bank object, a "user:removed" event whose id is the current session's user is always treated like deletion of the bank: it fires "qbank:deleted" and closes the internal bank. That is right while the bank is open. But opening a bank replays its past events to sync the cache, and a user who was removed and then added back has their own removal in that history. So the open aborts. The fix is to apply the deletion path only when `isOpen` is set. During the opening sync the removal is a past event, and it should only drop the user from the cache, as it does for any other user. The later "user:added" event then restores them.

The upload popup logs the local question id (`qId`) as the position. Ids stop matching positions once a question has been deleted. The position can be taken from the total question count minus what is left in the `questions` queue after the pop. That needs no separate counter.

For the re-add test I need the bank id so the owner can call "qbank:removeUser" and then "qbank:upsertUser". So `signedInWithSharedBank` returns the id of the bank it creates, and existing callers can ignore it. The test shares "Readded" with vera001 as editor, removes her by `Globals.currentOnlineSession.getUserId()`, and adds her back. It then opens "Readded (EDITOR)" through "Edit Remote QBank" and waits for the two questions to show. Before the fix, the open would be cut off by the replayed removal. I should still check that removal while the bank is open keeps closing it; the `isOpen` guard leaves that path as it is.

For the upload test, I add a question between q1 and q2 and delete it right away. This probably leaves a gap in the ids, so q2's id no longer matches its position. The test then asserts that the log contains "Uploading question 2 of 2..." as well as "Done!". It passes the log text as the failure message so a mismatch is easy to read. The old id-based line would not produce that text.